The sprite-backed button class is called `Button2`, which says nothing about what it is. It reads like a leftover duplicate of some other button. Give it a descriptive name. Every screen and button that uses it should then read clearly, and new contributors should stop wondering which "button" they need.

`Button2` is a plain class in the enemy package. It holds normal, pressed and disabled `ImageSprite`s and has three constructors, two of which fall back to reusing the normal resource. `TowerButton` extends it. `HudScene`, `StageResultScreen`, `ShopScreen`, `TowerBuildButton` and `DefenseEquipButton` hold fields, arrays or construct instances of it. The "2" suffix carries no meaning. I'm renaming the class to `SpriteButton` because what sets it apart is that it is built from image sprites. I'm leaving it in its current package for now, since moving it would widen the change.

This is a pure rename with no behaviour change. The constructor signatures stay the same and the Chinese doc comments are updated to match. In `TowerButton`, both the `extends` clause and the comment saying the centre uses the parent's x/y scaling have to change. Other files probably reference it too, so I need to search the whole project for leftover `Button2` imports, array types and `new` calls. No new test is needed. A clean compile plus a quick check that the buttons still draw and respond to touch is enough.